The image-preview adapters pass an unclear helper, g_2.c() from package h4, as the Glide transition. No one reading the code can tell what animation it produces. The previews should use Glide's standard bitmap cross-fade, written so that the intent is obvious and easy to maintain.

In ExploreAdapter the preview load chains asBitmap, load, dontAnimate, centerCrop, and then transition(g_2.c()), which needs an import of h4.g_2. That name says nothing about what transition it builds. The type parameter of a bitmap request means it must be some bitmap TransitionOptions, probably a cross-fade, but I still need to confirm that before swapping it. The clear equivalent is BitmapTransitionOptions.withCrossFade(). Glide ships it, and it fits an asBitmap() request. I'll use it rather than wrapping or renaming the h4 helper, because a local wrapper would only move the same unclear dependency somewhere else.

The same call appears in the other ExploreAdapter, in ArtSelectAdapter and in ExploreTaskRunnable, so each gets the identical replacement and import. I also need to search the rest of the project for remaining g_2 uses. dontAnimate() stays in the chain. How it interacts with an explicit transition is unchanged by this swap, because the call order does not change. I'll check by hand that previews still load centered-cropped and that PreviewImageListener still fires.